Menu handlers read the picked entry under different field names: selectedId on some menus, selectedItem or clickedItemId on others. The album screen should read the menu selection through the same single field name the other screens now use, so it builds against the shared menu classes again.

In this screen, three handlers read the menu selection from selectedId: onContextMenuClick on the ContextMenu, the album-action handler on an OptionMenu, and onOptionMenuSearch. Each one switches on that number. The shared menu classes are moving to a single selection field, selectedIndex. Once they do, these reads stop compiling. I am renaming the reads rather than keeping selectedId as an alias on the menu classes. The other screens, such as PagedListScreen, ComposeScreen, NewsScreen, PlayerActions and FriendDetailPage, are being moved over the same way, and a leftover alias would bring the naming split straight back.

The case values stay as they are: 0 for adding an album, 4 for permissions, 7 for the keyword search. So the rename only holds if selectedIndex carries the same number selectedId did. PlayerActions builds a menu with player ids as item ids, which hints that selectedIndex may still be the item's id rather than its position. I still need to confirm which it is. A test should open each menu, pick each entry, and check that the matching branch runs. That includes the case where selectedAlbum is null, where the action switch is skipped.